The view-binding classes for the MetaMap fragments, MetamapFragmentVerifyLocationBinding among them, spell every single-statement guard as a three-line braced block. That puffs up the inflate and bind methods and makes the files tedious to scan. The wanted outcome is a compact one-line form for these guards across all such binding classes, with the behavior left exactly as it is.

Today inflate inflates the layout with attachToParent forced to false, adds the root to the parent only when attachToParent is true, and then calls bind. Inside bind, a labeled block named missingId looks up ivLocation, tvTitle, tvDescription, btnAction and utvSkip in turn. Before each lookup it records the current id. On the first null it breaks out of the block, so the code after it can get the resource name for that id. If every view is found, it builds the binding around the root cast to LinearLayout. Each guard sits in its own braced block even though it holds a single statement, and that accounts for most of the length.

I plan to write each guard as an unbraced one-line if. This changes only the layout of the code. The order of the id assignments, the break target and the constructor arguments all stay the same, so the missing-id reporting still names the first view that is absent. I'm not doing something broader, like pulling the lookups into a helper, because that would change the structure of every binding class. The same one-line rewrite has to be applied to the sibling bindings, such as the select-country, voice-liveness-hint, country-pick, location-timeout and error-description classes, plus any others that follow the pattern. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one id still fails and names that id.